When a timer is set only to close the player, the timer screen shows no action for it. The preferred-action lookup only recognises the three machine actions and pausing playback. Player shutdown should count too, ranked lowest, so a timer that only closes the player is shown properly.

Today getPreferredAction in ScheduleState returns null if the action set is null. Otherwise it walks a fixed priority list, MACHINE_HIBERNATE, MACHINE_SHUTDOWN, MACHINE_SLEEP, PAUSE_PLAYBACK, and returns the first one the set contains. A schedule holding only PLAYER_SHUTDOWN therefore gets null. The timer screen probably passes that straight into showActiveTimer, so the active timer appears with no action. PLAYER_SHUTDOWN also has no title resource yet, so even a non-null result would have nothing to display.

I'm adding PLAYER_SHUTDOWN at the end of the existing priority array rather than reworking the lookup. Closing the player is the weakest effect, so any machine action or pause still wins when several are set. I'll update the doc comment so it no longer says "four". TimerAction needs a real title string for PLAYER_SHUTDOWN. Tests should pin down three cases: a set with only PLAYER_SHUTDOWN returns it, a set with PAUSE_PLAYBACK and PLAYER_SHUTDOWN returns PAUSE_PLAYBACK, and null or empty sets still return null.